The master screen builds its data request with MasterInfoRequest. That is no longer the request the screen should use to load master data. It should load through the master-league query request instead, so the screen keeps showing current data while other parts of the app move to newer API requests.

Today loadMasterInfo builds a MasterInfoRequest from a MasterResponseListener and a MasterErrorListener. It then starts loadingHelper and queues the request with addRequest(masterRequest, true). The need is for the screen to ask for master data through the league query instead. I will swap the import and the construction over to QueryMasterLeagueRequest and pass it the same two listeners. Everything else stays as it is: the loading indicator, the addRequest call, and its true flag. I am not adding a new request path in the activity. The listeners already feed the UI, so keeping them avoids touching the response handling.

The main risk is the response shape. If the league request returns a different APIResponse payload, MasterResponseListener may parse the wrong fields, and that still needs a look. I should also check whether MasterInfoRequest is still used anywhere else before anyone deletes it. A test should pin down that loadMasterInfo queues a QueryMasterLeagueRequest, that a success response still ends the loading state and fills the screen, and that an error still reaches MasterErrorListener.